Opening a test report's detailed analytics page from the Android app does not show that attempt's figures. The page it loads looks like it is not getting the user's token. Every attempt's analytics link should open its own score, correct, wrong and not-attempted counts for the signed-in user.

ASSESS_REPORT_ANALYTICS_URL builds the analytics address as WEB_APP_BASE_URL plus a path with ASSIGNMENT_ID, then a query string. In that query string the separator before the token is the HTML entity "&amp;", not a plain ampersand. A Java string constant is never HTML-decoded, so the web view gets a parameter literally named "amp;token". The server probably never sees a "token" parameter and rejects the request. The entity was most likely carried over from an XML resource, where it is needed. The fix is to use a bare "&" in the constant. The ASSIGNMENT_ID and USER_TOKEN words stay as they are, since callers replace them by name.

A test should go through the app to the analytics page and take the URL the web view actually loaded. It should check that this URL, with the real token, returns the figures for that attempt. Swapping the assignment id to another attempt should return that attempt's own figures, and a wrong token should return the error. I still need to check whether any other constants or resources carry the same entity into code.